Several Robolectric UI test classes each carry their own private copy of the same view-tree search for a visible text view by exact text. Some also carry a copy of the "tap by text" helper, and the settings tests keep their own texts walker. These copies drift. Some fail with a bare "not on screen" message, while the settings version reports which texts were actually visible. The tests should share one implementation of these lookups, so that a missing text always fails with the same informative message and fixes land in one place.

Today WorkoutsLibraryTest defines a private extension, View.withText, that returns null for non-visible views, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. The exercises search test, the custom workout test and WorkoutScreens repeat that code, and three of them also add a tap that climbs to the nearest parent with click listeners, clicks it and idles. SettingsScreens keeps its own texts, withText and tap, and only its tap throws an AssertionError that lists the visible texts. AppRunner already has texts(activity), but that function is tied to the decor view.

I plan to move all of this into AppRunner, since every test already depends on it. texts(activity) becomes a thin call to a new texts(view). withText(root, text) is added as a plain function, not an extension, so that a single definition can be imported everywhere. tap is added with the settings-style failure message. SettingsScreens keeps its public names but delegates to AppRunner, so its callers stay as they are. One alternative is to keep withText as a View extension in a shared file. A plain function matches the existing SettingsScreens signature and imports cleanly as AppRunner.withText.

In this file I drop the local extension and the View, ViewGroup and TextView imports. The decorView.withText calls become withText(decorView, ...) with the same semantics: only visible views count, the match is exact, and the first hit is in layout order. The other test classes lose their copies in the same way. Anything that imported WorkoutScreens.tap probably needs to switch to AppRunner.tap, which I still need to check. The existing filter and row-tap assertions should keep passing unchanged. A tap on a missing text should now raise an AssertionError that names the visible texts.